In the prize record screen, and in several other activities, the field that stores the logged-in user's login is called `userId`. It actually holds the username read from preferences. The misleading name invites mixing it up with a real numeric id. The field name should match what the field holds.

In `PrizeRecodeActivity`, `onCreate` fills the private field `userId` from `PrefUtil.getInstance(this).getUsername()`. The value is a username, not an id, so the name misstates the contents. Anyone reading `loadRecords()` or building request parameters from this field could assume an id is expected. The same pattern appears in `PrizeActivity`, `ManageGroupActivity` and `MyPrizeRecordActivity`. I am renaming the field to `userName` in all four so the activities stay consistent. I am not changing `PrefUtil` or adding a separate id lookup, because nothing here needs an actual id.

The rename is purely local. The field is private, so other classes cannot reference it. Within this file I still need to check that every later use, such as in `loadRecords()` or request-building code, is renamed too, or it will not compile. Runtime behaviour should not change. A test only needs to confirm that records still load with the stored username.